When an error occurs during submit-identification, the validation screen needs to reset the onboarding process. Today it cannot get the object that performs that reset from this flow's dependency scope. Resolving it should work, so users can recover from errors without leaving the flow.

The SubmitIdentificationModule registers its scoped definitions in registerDefinitions. Right now that is an IdentificationNavigator factory plus factories that take a CustomerOnboardingScope parameter. The validation screen, probably changed elsewhere, now asks the scope for a ResetProcessRepository to reset the process after an error. Without a binding, Koin fails when it tries to resolve it. So I am registering a plain factory that builds ResetProcessRepository from a single injected dependency. This follows the pattern IdentificationNavigator already uses here.

I am not making it one of the parameterised factories that need the caller to pass CustomerOnboardingScope. The repository probably only needs something already resolvable in the scope. I should still check what its constructor asks for, and that the scope where the validation screen resolves it can provide that dependency. A factory fits better than a scoped single because the repository looks stateless. A test should confirm that ResetProcessRepository resolves from an opened submit-identification scope.